In SettlementAccountServiceImpl, in the branch that pages through every settlement account, the result of settlementAccountDas.selectList is named accountRespDtos. It actually holds SettlementAccountEo entities, not response DTOs. The name misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the else branch, a blank SettlementAccountEo filter goes to settlementAccountDas.selectList with pageNum and pageSize. The returned List<SettlementAccountEo> is stored as accountRespDtos. The loop then copies each eo into a SettlementAccountZhongXingRespDto with DtoHelper.eo2Dto and calls calculate on it. So the code has a real response DTO sitting right next to a list of entities that is named as if it held DTOs. That invites confusion about which object is which. Related services have the same kind of misnaming, such as resDto for a request and relationEo for a response DTO, and they get the same cleanup.

I'll rename the list to accountEos, following the Eo suffix convention the code already uses. Only the declaration and the for-each header refer to it, so nothing else in the method changes. Nothing else in the loop changes either: the query arguments, the mapping and calculate stay as they are. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.